Composable content lambdas in this screen go through a project-local `ComposableLambdas.composableLambda` helper. The rest of the app builds them through a mix of differently packaged local helpers that do the same job. I want every slot lambda built through the Compose runtime's own remembered composable lambda API. That way one consistent, supported path creates and remembers slot content across recompositions, and the scattered local helpers stop being needed.

In the card-and-profile content, two slot lambdas come from `ComposableLambdas.composableLambda`, imported from a local `lambdas` package. One is the `ToggleButtonLabel` passed to `ButtonKt.TextButton`, and the other is the `TextLabel` wrapping the payload string inside the tinted `SurfaceKt.Surface`. Other screens reach the same idea through `composition.ComposableLambdas`, `composables.ComposableLambdas`, or `app.lambdas.ComposableLambdas`. That helper sometimes goes by `rememberComposableLambda`, so the naming is inconsistent as well. I could merge these into one local helper, but the runtime already exposes `ComposableLambdaKt.rememberComposableLambda` with the same key, block and composer shape. Calling it directly removes a layer of indirection and ties remembering to the runtime's own slot handling.

I keep each call's integer key exactly as it is (-602590215 and -141169129 here). Those keys identify the group, so changing them would change how remembered content is matched across recompositions. The changed/default flags passed to `TextButton` and `Surface` stay untouched too. Once every caller moves over, the old `ComposableLambdas` classes probably lose their last users and still need a look before removal. A test should check that the toggle label still follows `state` and that the payload text still renders inside the surface after recomposition.